On the sound queue screen, pressing Play after emptying the queue should play nothing. Today it still starts sounds, apparently because the play action keeps a sense of the queue's size from when the screen opened. Play should always reflect what is queued at the moment it is pressed.

The play button's listener holds `soundIDs` as a field of the anonymous listener. It is allocated once, when the listener is built, from `soundArrayQueue.length` as it stands just after `insertData()` in onCreate. That is why a comment insists `insertData()` run first. Each click then loops over `soundArrayQueue.length`, but it writes into an array sized from the old queue. If the queue is emptied or reloaded while the screen stays open, the array no longer matches it. Leftover IDs from the earlier load could probably still be played, since the empty path may not clear them.

I'll move the allocation into `onClick`, so every press sizes it from the current queue. Then the ordering comment before `insertData()` no longer holds and can go. The test should open the queue with three sounds, press Play, empty it with Yes, and check that pressing Play again creates no media players.